In the line chart view, data points do not line up with the x-axis labels in the day, month and year modes; only the week view looks right. Hourly points drift away from their hour ticks, and monthly and yearly points miss their labels by more each step. Points should land exactly on the labels in every mode, because otherwise readers attribute values to the wrong hour, day or month.

In the measuring code, xStep is graphWidth divided by a per-mode count of intervals, and point x positions are unusedTime times xStep, offset by the margins. In MODE_DAY it counts from leftMargin, and in the other modes it counts leftward from viewWidth minus rightMargin. The current divisors are 23 for day, 6 for week, 29 for month and 12 for year. Week is right because seven labels give six gaps. The others do not match what the axis spans. The day axis runs from hour 0 to hour 24, so it has 24 gaps. The month axis needs 30 gaps. The year labels cover ten months, so they have 10 gaps, not 12. With the wrong divisor every step is slightly too long or too short, and the error grows with distance from the anchor edge.

I'm changing only the divisors, to 24, 30 and 10, and correcting both comments so they describe the real spacing. I'm keeping the position formula as it is, since its anchoring is fine; the step size is the only fault. I still need to check the label-drawing code to confirm it places labels on these same intervals, especially the ten-month span in year mode. A test should place samples at the first and last label of each mode and assert that their x values equal leftMargin and leftMargin + graphWidth, or the mirrored right-anchored positions.